The colorize screen cannot build its navigation actions to the image picker and to export, because its directions holder offers no way to create them. The fragment needs these destinations reachable so that picking an image and exporting a result work.

The directions class already has action types for the image picker and export routes: ColorizeToImagePicker, which takes a request key, source, optional flow id, a skip-subscription flag and min and max face counts, and ColorizeToExport, which takes a Parcelable of export bitmap store args. The class has a private constructor, though, and its companion object is empty. So callers cannot get a NavDirections for either route, and the fragment's GoToExport handling and picker launch have nothing to hand to navigateIfOnDestination.

I'll fill the companion with one factory per action. Each returns NavDirections and wraps the existing class, so I don't have to change the action types themselves. The picker factory only requires keyRequest. Its defaults are source "colorize", sourceFlowId null, skipSubscriptionScreen false, minFaceCount 0 and maxFaceCount 1000000, so the usual call stays short. Parcelable probably needs to be resolvable here, which I should confirm. The fragment call sites still need a look to make sure they use these factories. A test should check that the picker factory with only a key carries those defaults in its arguments, and that the export factory passes its parcelable through unchanged.